When a player picks a game from the list in a screen's title, nothing happens because the base activity's handler is empty. Picking a game should open the casino lobby showing that game's tables, so the title's game list actually takes players somewhere.

Right now `BaseActivity.changeGame(int gameType)` has an empty body. Every screen that inherits it ignores the pick from the title's game list, unless it overrides the method itself. The game ids are AppConfig's. The lobby activity reads `AppConfig.ACTION_KEY_INITENT_INT` from its intent, defaults to `AppConfig.all`, and its fragment filters tables by that id. So the natural default is to send the picked id there.

I'll put the id in a Bundle under that key, call the existing `skipAct` with `LobbyActivity`, and then `finish()` the current screen so picks don't stack activities. This lives in the base class, not in each subclass, so one path covers every screen. Subclasses that already override `changeGame` keep their own behavior; I still need to check which ones do. One edge case is a pick made while already inside the lobby. The lobby probably reopens itself with the new id, which is acceptable, but I should confirm it doesn't override this method in a conflicting way.

A test should check that a pick starts the lobby with the id passed under `AppConfig.ACTION_KEY_INITENT_INT`, and that the calling activity finishes.